The live room tests only check that a caller can open live 2000 and that the room shows its title. Nothing covers what a viewer does next. The picture-and-text feed, the comment list, commenting (login required, empty text rejected, the sent comment reaching the server), and the like, praise, reserve and gift actions are all untested. The live room tests should cover watching, commenting, and these interactions end to end against the test backend. That way a regression in any of these viewer journeys is caught before release.

Right now the test class has one case. It builds a plain Activity, calls LiveDetailActivity.startLiveDetailActivity with "2000", checks that the next started activity is LiveNewDetailActivity, and builds that activity from the intent. Then it spins the main looper in a hand-rolled loop for up to 10 seconds until live_jianjie_titlw has text, and compares it to "京剧《空城计》直播". The backend comes from TestBackend.server. It serves the live details, but nothing here records or checks what the room sends back.

I want three journeys: watching (J1), commenting (J2) and the interaction buttons (J3). Each one has to reach a loaded room first, so I'm pulling the caller-to-room path into a private openRoom helper that returns LiveNewDetailActivity. I'm swapping the busy-wait loop for MineSupport.waitFor, and I'll assert its result so a timeout fails clearly instead of leaving an empty title for a confusing comparison further down. The backend moves to MineSupport.server. It probably records requests by collection, through records("chats"), "favs", "praises" and "reserves". MineSupport also offers login() and toast(), and InfoBiz.logout() lets me control the session directly. I still need to check that MineSupport.server serves live 2000 the same way TestBackend did. If it doesn't, the title assertion breaks.

For J1 I log out, open the room, check the title and the "说点什么..." comment hint. Then I wait until both show_tw_recyler and show_pinglun_recyler have adapter items, because they load from their own requests. A small items helper returns 0 when the adapter is still null, so the wait doesn't throw before the adapter is set.

For J2 I first tap tv_comment while logged out and expect a LoginDialog. Then I log in and open a fresh room instead of reusing the first one, since the activity probably reads the login state when it is created. The CommentDialog should then appear. Sending with no text must toast "评论不能为空". After setting "好戏连台" and sending, I wait for the toast "发送成功，审核后发布！". I also check that the server stored a chat whose chatContent is "好戏连台" and whose logicSourceId is "2000", so the test pins the payload and not just the UI message. To find dialogs I use a reified helper that idles the looper and filters supportFragmentManager.fragments for an added fragment of the wanted DialogFragment type. That works for LoginDialog, CommentDialog and GiftDialog alike, assuming they are all DialogFragment subclasses shown through this manager. That still needs a look.

For J3 I log in and tap iv_detail_like, like_text and live_ll_zbyy in turn, waiting after each for the matching record list to be non-empty. Then I tap iv_detail_gift and wait for a GiftDialog. Waiting after each tap keeps the failures easy to tell apart. Checking only non-empty is deliberate, so the test doesn't depend on the exact request fields for these endpoints.

Test order matters here. The cases share the server and the login state, so each test sets the session it needs first, with InfoBiz.logout() or MineSupport.login(). Records can build up across tests, which is why J2 looks for its specific comment with any rather than counting. The import of TestBackend goes away. Intent, EditText, DialogFragment, the dialog classes, InfoBiz and assertTrue come in. The class comment now describes J1–J3.